The campaign statistics screen breaks in three ways. If Android kills the process and the user comes back, it crashes instead of showing the saved tables. If the user rotates and leaves within about a second, it crashes instead of closing quietly. If any request fails, the progress dialog stays up forever and nothing is shown. A load cut short by the screen stopping is also never finished. After a kill, the screen should come back with the same data. Failed loads should close the dialog and tell the user, with an expired token reported as a sign-in problem.

Process death first. The restore method reads the eight name lists with getParcelableArray and casts the result straight to the concrete array types, such as AdvertiserDevicesGroupName[] or GoalsName[]. While the process is alive, the Bundle still holds the original typed arrays, so the cast works. After the process is killed, the arrays are rebuilt from a parcel as plain Parcelable[], and the cast throws ClassCastException. I will add a small generic helper that copies the Parcelable[] into the requested array type with Arrays.copyOf and returns null when the key is missing. That keeps the existing check that refetches everything when any piece is missing. Copying is simpler than changing what the save side stores, and it also works for bundles already saved.

Next, the crash after a rotation followed by a quick back press. The restore path posts work to handler. In onDestroy I null every page and then null handler itself, but a message that is already queued still runs and touches pages that are now null. Clearing the handler with removeCallbacksAndMessages(null) before dropping it removes that race. I need to put the call before handler is set to null, not after.

Then the dialog that never closes. onError is empty at the moment, so a failed request never calls endRefresh and countWS never reaches the 19 that activityIndicatorCounter expects. The dialog stays up, and the user is never told. The failed-login path already reports through _delegateFinish, so the error handler should do the same: call endRefresh first so the count always moves, stop there if the fragment is no longer added, and otherwise call finishedErrorTokenExpired for a 401 or finishedError for anything else. The comments on activityIndicatorCounter and endRefresh need to say that errors count too.

One edge case worries me. When the token is gone, most of the 19 requests probably fail together, so the delegate could be called many times. I still need to check how the host handles repeated calls and make sure the user sees one dialog, not several. I also need to check what endRefresh does when the fragment has been detached, because I call it before the isAdded check.

Last, interrupted loads. onStop cancels every request through cancelAll and closes the dialog, so a load that was still running when the screen stopped never finishes. I will record in onStop whether multicall had run (dialog is not null) and whether fewer answers than activityIndicatorCounter had come back. Then a new onStart calls multicall(bperiod) again if that flag is set. Because errors now count as answers, a load that failed does not look interrupted and is not retried forever. I still need to confirm that multicall resets countWS and builds a fresh dialog, or the second run will close too early.

The tests should pin down three things. Rotating and then pressing back within a second lands on MainActivity without a crash. A simulated process restore shows the same country table as before. After the stub server forgets the token, changing the period to today and applying closes the progress dialog and leaves exactly one alert, titled with the user_auth_error string.